The frequent-networks feature decides when to record and when to check nearby networks. For connection state, the current SSID, whether wifi is on, and the list of nearby networks, it asks the Passpoint component. The approval and scan-check code asks a separate wifi controller for the same facts. With two sources, the two parts of the app can disagree about whether we are connected, what we are connected to, or what a scan returned. Frequent-network recording and checking should read wifi state from the same place as the rest of the app.

Today `FrequentNetworks` reaches through `this.app.getPasspoint()` for everything wifi-related. `tick()` gates recording and the lastCheckTime pull-back on `isEnabled()` and `isConnected()`. The check path uses `isConnected()` to choose between looking for frequents to activate and inactivating them. The inactivation branch passes `getConnectedSsid()` to `markIfNear`. The grouping logic uses `getNetworks()`. `findFrequents` uses `getNetworksInRange(!includeInactive, includeInactive ? -200 : this.minSignalStrict)`. Meanwhile `ApprovalCheckRunnable` and `CheckScanTask` use `getWifiController()` for the same kinds of questions. That is the root of the inconsistency: two components each track connection and scan state.

I am moving every caller onto one accessor, `getWifiHelper()`. The approval and scan-check code already switches there, so this class has to follow. Keeping the Passpoint calls here would leave frequents reading a different view of the radio than approval does. The mapping is direct: `isConnected()` stays `isConnected()`, `getConnectedSsid()` becomes `getSsid()`, `isEnabled()` becomes `isWifiEnabled()`, and `getNetworks()` and `getNetworksInRange(...)` become the no-arg and two-arg forms of `getScanEntries`. The two-arg form keeps the same boolean and signal-floor meaning, so the -200 floor for the inactive-inclusive path carries over unchanged. The entries are still iterated as `KnownBssid`. `RecordFrequentsTask` also switches to `getScanEntries(false, this.owner.minSignal)`, and it has to read the signal from `level` rather than `rssi` when it fills in a new frequent.

One edge case needs a check. `getSsid()` must behave sensibly when nothing is associated, because it feeds `markIfNear`. The approval code calls `equalsIgnoreCase` on it directly, so it is probably non-null, but I should still confirm what it returns while disconnected. The enabled check also changes: `tick()` now asks whether wifi is on, where before it asked whether Passpoint was enabled. That is a deliberate change in what gates recording, and I should confirm callers expect it. Any other users of the old Passpoint accessors still need a look.

Tests should pin down several behaviours. `tick()` schedules no record when wifi is off or connected. A future `lastCheckTime` is pulled back only while connected. `findFrequents(false)` drops entries below `minSignalStrict`, while `findFrequents(true)` includes them. The inactivation path hands the helper's current SSID to `markIfNear`.